The start-up migration of associated files skips documents stored in the database whenever the store has no file documents. On such a site, the old associated files of DB documents are never copied to their new location. The migration should always process DB documents, whether or not the store holds any file documents, so that no data is left behind after an upgrade.

In ChannelInitServlet.doMigration, the code first reads the FileDocument set from the channel. If that set is empty, it returns true at once. The comment there even admits this skips the DBFileDocument pass. As a result, an install that keeps all its documents in the database never gets their old associated files copied. Instead of returning early, I'll replace the empty or null set with Util.emptyTreeSet(). The FileDocument loop then runs zero times and control falls through to the DB pass. I prefer this to wrapping the store loop in a condition, because it keeps the flow flat and the comment about returning false while still copying the rest remains true. I also need to update the comment so it states that an empty set goes on to the DB pass.

To cover this, I'll add a test in ChannelStartTest. It sets the associated-files pattern for text files, creates a DBFileDocument, and writes an old "{filename}.txt" file next to its file. It then calls the private doMigration by reflection, expects true, and checks that the copy exists in the ".associated" folder. The test store probably has no FileDocument, which is exactly the failing case. Cleanup deletes the copy, its folder, and the old file.